Some end-to-end tests wait for background jobs with a separate helper that keeps the main looper idle, so screens never update while a job is still writing. Real users do see those updates, so the tests should let screens run during jobs and catch the bugs this exposes.

Today `waitForJobs` in `AppTestCase` polls a condition every 20 ms for up to 10 seconds using `Thread.sleep`. Its own comment says it does this without running the main looper, because the screen should act only after a job's write has ended; the data objects are shared across threads. The `waitFor` above it is the usual wait, and the contrast in that comment suggests it does let the main looper run. Keeping a special wait hides any screen code that reacts to half-finished job state, such as a special's link being checked before the fetch has stored it. Adding sleeps or adjusting waits per test would only move that problem around.

So I am removing `waitForJobs` and switching every caller to `waitFor`. The upload waits in `WriteReviewTest` and the server-side removal waits in `ListsTest` need this. I still need to search for other callers, because any that remain will stop compiling. This only holds up if the app copes with mid-job updates. The `SpecialController` change defers the link check until its fetch completes, and the map section's placeholder now handles being recycled. The tests should pin down uploads, list and place removal, and removing one of two photos, with the page's photo count updating while jobs run.